Several Compose content blocks, such as the cancel-flow column and its inner row, read the current composition-local map through a method name that the composer does not expose in the form these call sites expect. Other screens store the result under the wrong type, `CompositionContext`. Every column and row setup should read the map through the composer's property-style accessor and hold it as a `PersistentCompositionLocalMap`. That keeps layout node creation consistent across screens and lets the code compile against the composer API.

In the cancel-flow content, the column setup and the nested row setup follow the same pattern. Each computes a measure policy and the composite key hash, then calls `currentCompositionLocalMap()` on the composer and keeps the result as a `PersistentCompositionLocalMap`. Finally it materializes the modifier and gets the `ComposeUiNode` constructor. The method call is probably the problem. The composer surfaces this value as a Kotlin property, so from Java the accessor is `getCurrentCompositionLocalMap()`. The plain method name does not match. I could add a forwarding method on the composer, but that would duplicate API surface. Renaming the calls to the getter is simpler and keeps every call site uniform.

The same pattern repeats in several other places: the toolbar card button, the partners card, the partner invite content, the partner screen and the billing screen. In the partner and billing screens the local is also typed as `CompositionContext`, imported from `app.snapshot`. I need to change those to `PersistentCompositionLocalMap`, replace the import, and check that nothing else in those files still uses `CompositionContext`. More files probably need the same rename, so I should search the whole project for remaining `currentCompositionLocalMap()` calls. Behaviour should not change: the map is still read at the same point, before the modifier is materialized. A compile of all the affected screens is the main check. A UI test confirming that these columns and rows still render their children would also help.